The registerThenSignIn test finds the second registration step by assuming the fragment manager holds exactly two fragments and taking the one at index 1. That guess is fragile. The test should find the fragment actually on screen and confirm it was built for the phone number just checked.

Right now, after clicking register_next, the test waits until getFragments().size() == 2, idles the main looper, and takes the view of getFragments().get(1). That ties the test to how many fragments the manager happens to track and in what order. The count can change if step one is replaced rather than added, or if some other fragment is attached. It also never checks that the fragment it grabs is the one set up for "13900000009".

I'll add a small static helper that returns findFragmentById(R.id.fragment_container), meaning whatever fragment currently sits in the container. The wait condition then becomes: that fragment's arguments carry "phone" equal to the checked number. This pins down both that the wizard moved on and that it moved on for the right phone. The extra looper idle probably isn't needed, because until should keep polling until the condition holds. There is one edge case. While the step-one fragment is still in the container, its getArguments() might be null, and the condition would throw instead of returning false. That needs a look before I rely on it.